The asset list screens mix up their data when a load is interrupted. If the filter type changes or the user pulls to refresh while a page request is still pending, the late response is appended to the freshly cleared list, so rows from the old query show up under the new one. After switching type, the list keeps showing old rows until the new page arrives. A failed load-more skips a page on the next try. Leaving the screen with the progress dialog open leaves it on screen. Each list should show only data for the current query, and these cases should behave predictably.

In this fragment, both the pull-to-refresh runnable and setType set PageIndex to 1, clear rowsBeanList and call GetAssetInfoBillApi. The post is asynchronous, and onSuccess always parses the body and appends its rows. Nothing ties a response to the request that produced it. A page that was in flight before a reset therefore lands in the new list, ahead of or mixed with page 1 of the new query. setType also clears the list without notifying sixAdapter, so the adapter goes on drawing rows it no longer has. onError only dismisses the dialog and shows a toast. PageIndex is probably advanced before the request goes out, so a failure leaves it one page ahead. onDestroyView does nothing beyond super.

I'll keep an int generation counter, query, and bump it on every reset, in both refresh and setType. Each request captures the value as a final local when it is sent, and onSuccess returns early when that value is no longer current. Cancelling the xUtils request would also work, but the code doesn't keep a handle to it, and the counter is simpler. Load-more requests don't bump the counter, so successive pages of the same query are still accepted. The dialog is dismissed before the check, so a stale response still clears the spinner. In onError I step PageIndex back, guarded by PageIndex > 1 so it never drops below the first page. setType should notify the adapter right after clearing. The refresh comment was wrong: the notify there already sees the emptied list. onDestroyView should call cancelProgressDialog.

The same pattern applies to FragmentTree, Five, Four, Seven and probably the other list fragments. Tests should check four things. A response sent before a setType or refresh is ignored. A failed page 2 is requested again as page 2. The list empties on screen as soon as the type changes. Destroying the view dismisses an open dialog.